Each time a banner ad response arrives, the "inters_view" report goes out on a brand-new single-thread executor that is never shut down. These executors and their threads pile up over repeated responses. The report should still be sent off the main thread, without leaving idle threads behind.

Right now BannerAdCallback adds the banner to adBannerLayout. It then calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that posts the inters_view request through JsonUtils.okhttpPost. The executor is never referenced again, so nothing ever calls shutdown on it. A single-thread executor's worker thread stays alive waiting for more work. Every response therefore probably leaves one idle thread hanging around, and the existing comment admits that each response creates a new executor.

The smallest fix is to keep the executor in a local variable and call shutdown right after submitting the task. Shutdown still lets the submitted post run to completion, and then the thread ends. I could instead share one executor across responses, but that changes lifecycle and ownership, and here I only want to stop the leak. A test should check that the view report is still posted once per response and that the executor ends up shut down once the task finishes.